There is a race between editing the countdown digits and the alarm going off. If the alarm fires while a digit edit is restarting the countdown, the alarm can clear the new timers as they are being set up. Those timers keep running with nothing tracking them, so a stale tick or alarm can fire later. After the alarm, its countdown timer thread is also left alive, and the alarm player is only stopped, never released. A restart and an alarm should always happen one after the other, and nothing should be left running or holding the audio once it has finished.

Right now `restartCountdown` runs on the UI thread whenever a digit changes. It calls `cancelTimers`, reads the four digit labels, and computes the duration in milliseconds. At 00:00 it returns early. Otherwise it creates a fresh `countdownTimer` carrying an `AlarmTask` and a `tickTimer` carrying a `CountdownTask`. `AlarmTask.run` runs on the countdown timer's own thread. It cancels the tick timer, nulls both fields and writes "0" into every digit label, with no coordination at all. If those two steps overlap, the alarm can null fields that the restart has just assigned, which orphans live timers. It can also zero the digits while the restart is still reading them, and the restart can cancel timers the alarm is using.

The simplest fix is one monitor that both sides hold: the `Timer` instance itself. `AlarmTask` already has that instance. I'll wrap the whole body of `restartCountdown` in `synchronized (t)` and make `cancelTimers` a synchronized instance method on the same object. Java monitors are reentrant, so calling it from inside the block is fine. A static synchronized method would lock the class, not the instance the alarm sees, so it would not help. A separate lock object would only add a field to no purpose. The early return at 00:00 sits inside the block, so the lock is released normally and the fields stay cleared.

On the alarm side, the cancel-and-clear work and the digit reset go in a matching block on the timer. That way a digit edit lands either entirely before the block, and the alarm then cancels that countdown, or entirely after it, and starts a new one cleanly. The alarm should also actually cancel the countdown timer, not just drop the reference. Cancelling from inside its own task is allowed and lets that thread end once the task returns. Both the alarm's player cleanup and `StopPlayerTask` should close the player after stopping it. I still need to check whether setting the label text re-enters `restartCountdown` through a listener. If it does, that call happens on the same thread and the reentrant lock handles it.

A test should start a countdown and then fire the alarm and a digit edit together. Afterwards, either both timer fields should refer to running timers or both should be null, and no timer should be left untracked. Restarting at 00:00 should leave both fields null, and after an alarm the countdown timer should be cancelled and the player cleared.